The model class that the app parses its cached "savedJson" configuration into is called AppConfig2. The name says nothing about what the class holds, and the "2" suffix hides its purpose. The callback used for the contact/feedback submission also has a vague name. The classes should have names that describe what they are for, and every activity and fragment that uses them should follow.

Right now this screen's parseData reads "savedJson" from MyApplication.app_sharedPreferences and, when it is not empty, deserialises it with Gson into AppConfig2. The same pattern appears in SplashActivity, VideoPlayerFragment, Category_Wise_Activity, Camera_Custom_Rkt, ProfileFragment and UploadVideoFragment. I am renaming the class to UserVideosResponse and updating each import, local type and fromJson class literal. The local variable can stay appConfig2 so the edit remains small. Gson maps JSON to fields, not to the class name, so the parsed result should be unchanged, provided the field names in the class are untouched.

In this file I am also renaming the submission callback passed to call.enqueue from ContactReportCallback to ContactUsFeedbackCallback. Its constructor still takes the activity. That class is defined elsewhere, so its file has to be renamed to match. Any remaining code reference to AppConfig2 would stop the build, so I will search for leftovers, including comments such as the one in Camera_Custom_Rkt. A build, plus a check that the report options still load from the cached JSON, covers the behaviour.